The model classes in app.model do their null-tolerant equality and parameter checks through a project-local checks.Checks helper. The Kotlin standard runtime already ships the same helpers, so the local copy duplicates them. The classes should use the standard Kotlin runtime helpers instead, and equality behaviour must stay exactly as it is today.

AppInfo.equals compares versionCode and force by value. It compares versionName, apkUrl and changelog through Checks.areEqual, which treats two nulls as equal. The same pattern runs through Banner, Notice, About, Payload, UssdField and UssdCode, and UssdField's constructor also calls Checks.checkParameterNotNull for key and label. I want all of these to go through kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the same null-tolerant semantics, and checkNotNullParameter is its matching parameter check. Mapping one call to the other keeps behaviour unchanged. I prefer that to inlining Objects.equals, because it keeps the form each class already uses.

In AppInfo this only touches the import and the three areEqual calls. hashCode and the field set stay as they are. The About comment that names Checks.areEqual needs updating too. The Companion static in Payload can probably go, but each parser call site reads it as the class-init trigger, so I still need to check those reads. Once nothing references checks.Checks, it can probably be deleted, and the build needs the Kotlin stdlib on the classpath. A test should pin down null-versus-null and null-versus-value equality for the string fields, and show that instances differing only in force are unequal.